ForgotPinViewModel cannot be built against the standard Kotlin runtime. It imports Lazy, LazyKt, Unit and Intrinsics from a package named `i`, and it calls one-letter methods such as `Intrinsics.e` and `LazyKt.b`. Those names are unclear and probably do not resolve against the Kotlin standard library the project depends on. The same problem runs through the related PIN view models, fragments and handlers.

The class should use the real Kotlin runtime types and their documented method names. Behaviour must not change: both constructor arguments are null-checked and named in the failure, and the six holders are created lazily.

The constructor stores `forgotPinService` and `activationService` after null-checking each one through `Intrinsics.e`, passing the parameter names as strings. It then builds six lazy delegates with `LazyKt.b`. Each delegate wraps the `INSTANCE` of its own factory: token, error event, error signal, completion signal, error and completion. No holder has a value until one is set. The only thing wrong is what these calls point at. The `i` and `i.q.c` packages and the single-letter members are not the standard `kotlin` API, so the file is probably tied to a runtime the build does not provide.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `LazyKt.lazy` with the same arguments, and keep the parameter-name strings exactly as they are. I could instead keep a small adapter package under the old names, but that would preserve names nobody can read. It would also split the codebase, because ConfirmPinViewModel, ResetPinFragment, the error handlers and the `verifyPin` extension are moving to the standard names in the same pass.

The factory singletons passed to `lazy` must now be `kotlin.jvm.functions.Function0` implementations, or `lazy` won't accept them. That still needs a look in their own files. `Unit` stays imported, and its uses elsewhere in this class should be checked so they no longer reach for `Unit.a`-style members. A test should cover three things:
- constructing with a null `forgotPinService` or `activationService` fails and names that parameter;
- each getter returns the same holder instance on repeated calls;
- no holder carries a value before one is set.